QrLoginHandler holds a few local variables that exist only to be passed along or returned on the next line, such as the API URL copy and the login result. They add noise to the login code. Remove them without changing behaviour.

Inside the QR login request, api_url is set from loginParams.apiUrl, and its only use is building the HttpPost. Nothing reassigns loginParams.apiUrl or api_url in between. Passing loginParams.apiUrl straight to the HttpPost constructor therefore sends the request to the same URL. This is different from the timestamp, where the comment says the same string is both sent and signed and must not be recomputed. That one has to stay a local. In doInBackground, result is only returned, so returning loginAccountToWebGame(params[0]) directly is equivalent. It still uses only the first argument.

The same cleanup is going through the other SDK classes: single-use locals, redundant casts, and fully qualified java.lang names are being dropped. This file just follows that pattern. A test should confirm that the POST still goes to loginParams.apiUrl with the same params and sign, and that the async task still returns what loginAccountToWebGame gives for params[0].